Tests for death and revive, and for the in-game menu, need to start a new game, reach live play in chapter 0, find the hero, and place the hero further into the level. Today the test phone only gets as far as the main menu, so each such test would repeat the key presses and state waits itself.

The phone helper already launches the game and drives it to the main menu (state 2), and it can press keys, wait for states and read fields. From the menu, a new game goes 5 to the story page (18), right soft key to the chapter title (15), 5 to the dialog card (14), and then loading into play (4). The dialog card has a number of lines, and I would rather not hard-code how many. So I poll until state 4, pressing 5 whenever the state is still 14. A small helper that presses and returns false keeps the wait running. I split the part from the title onward into its own helper, because the death test comes back to chapter 0's title after a restart and has to continue from there. A variant of the menu helper that takes a home folder lets a test keep saves separate.

Walking the hero to the checkpoint is slow, and enemies get in the way. Instead I set posX directly in the <<10 fixed-point units and move cameraX to x−88, clamped at 0, so the hero stays on screen. Nothing clamps the right edge, which probably needs a look near the end of a level. The tests should check that the hero revives near the checkpoint, and that restarting without one returns to x 40 with full health.